The tests for the manage-services screen log in as a master whose on-sale list holds two services: the piano textbook (service 6) and the children's piano accompaniment (service 5). The editing test only covers service 5, which has no shipping, so nothing checks that editing a shipped service keeps its freight settings. The stock-change test also reads the refreshed row straight after the toast, which can run ahead of the list reload. The tests should use an account whose data fits these scenarios, check that freight type and freight survive an edit, and wait for the new stock to appear.

Right now `setUp` starts the test server and logs in as "13600000004". The off-sale test expects the online tab to list "钢琴入门教材" and "少儿钢琴陪练". After service 6 is taken off sale it expects only the accompaniment to remain, and after the service goes back on sale it expects both again. The editing test opens row 1, which is service 5. It checks the prefilled texts ("考级曲目陪练，每次一小时。", "150", "小时", "99"), changes the price to 160 and asserts price "160000", stock "99", serviceMode "3" and status "0". That route never touches shipping. Service 6 is the one with "8.00元运费", but it is never edited, so a fault that drops `freightType` or `serviceFreifht` on republish would go unnoticed.

I want the edit scenario to run against the shipped textbook. I could simply switch the edit test to row 0 and keep the current account. But these tests read more clearly when the online tab holds exactly one service, and the seeded data probably already has an account that fits. The account "13300000005" probably owns service 6 on sale and "小学作业辅导" off sale, with no accompaniment. That fixture needs a look before I rely on it. The off-sale test still expects "小学作业辅导" and "钢琴入门教材" on the offline tab, so whichever account I use must own both.

With the new account, the online expectations reduce to the textbook alone. After it is taken off sale, the online list should be empty. Once it is put back on sale, it should again be the single entry. The row-0 assertions ("68.00", "8.00元运费", "20") and the `status("6")` checks stay as they are, since they already describe service 6.

The edit test changes to row 0 and waits for "钢琴入门教材". It checks the prefilled description "自编钢琴入门教材一套，附练习曲目录，快递寄出。" together with "钢琴陪练", "68", "套" and "20", then sets the price to 72. After "发布成功" it looks up talentServiceId "6". The stored price should be "72000", which is the same thousandfold scaling the old test showed with 160 becoming "160000". Stock should stay "20", serviceMode should be "4", and the freight fields should be preserved: freightType "3" and `serviceFreifht` "8000". That matches the 8.00 freight shown on the row, again scaled by a thousand. Status should still be "0". The field name `serviceFreifht` is spelled that way in the stored record, so I have to match it exactly. These two freight assertions are the real point of the change: editing must not clear or reset shipping.

Separately, the stock test asserts that row 0 contains "5" right after `changeStock` and the server-side check. The server store updates before the list adapter reloads, so reading the row synchronously can race the refresh. I'll wrap that check in `TestServer.await` so it polls until the row shows the new value, the same way the other steps already wait for toasts and screens.

In the accompanying publish test, the `startedForResult` helper can be collapsed into a single expression. Its comment is split so that `handBack` has its own description, and the unused `Uri` import goes. None of that affects behaviour. What the manage tests must pin down is a one-item online list for this account, an empty online tab after the textbook is taken off sale, eventual display of the new stock, and a republished service 6 with the new price and its original stock, mode and freight intact.